Several hook methods on the infected entity declare locals they never read. They copy the entity's position into integers and alias the entity itself, and nothing uses any of it. The lightning, fall, critical-hit, kill and player-interaction hooks should contain only what they actually do. The dead locals add noise and compiler warnings and hide each hook's real behaviour.

Each of func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c opens by casting field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It then assigns `this` to a local Entity. None of those names is read afterward. The lightning, critical-hit and kill hooks do nothing else. func_70069_a passes its float to super.func_70069_a, and func_70085_c returns true. I delete the locals and leave those calls and returns alone, so behaviour cannot change. The int casts have no side effects, and nothing else happens in these bodies.

onCriticalHit's parameter is named entity2. That looks like it was chosen to avoid clashing with the local `entity`, but I am keeping the signatures as they are. The Entity type is still used by that parameter, so its import probably stays; I still need to check the imports. Behaviour is the same, so there is nothing new for a test to pin down. I only need the file to compile and the entity to keep taking fall damage.